Several stored-preference helpers in Config misbehave. If the saved user tickets value is an empty string, reading the tickets fails on number parsing instead of returning an empty list. The plugin cache path list compares paths as raw substrings, so "/a" counts as already present when "/ab" is stored, and removing "/a" from "/a,/ab" corrupts the other entry. The game-vertical visit day count is also recorded one higher than it should be. These values feed later decisions, so each helper should treat stored entries as whole values and record accurate counts.

getUserTickets only guards against a null string. When the stored value is "", split(",") yields a single empty piece, and Long.parseLong on it throws. I want an empty value to behave like an absent one, so the check becomes TextUtils.isEmpty, and the doc comment should say that both give an empty list.

The plugin cache helpers keep a comma-joined string but treat it as plain text. addPluginCachePath uses json.contains(path), so any stored path that has the new one as a substring blocks the add. I'll wrap both sides in commas before comparing, which gives whole-entry matching without changing the stored format. removePluginCachePath is worse. It runs replaceAll twice, which treats path as a regex. On "/a,/ab", removing "/a" first strips ",/a" out of ",/ab" and then strips "/a" again, which leaves "b". Escaping the regex would not fix the substring problem. So I'd rather split into a list, drop the entry equal to path, and join it again. List.remove(Object) drops only the first match, but the add path already avoids duplicates. An empty stored string splits into one empty element that never equals a real path, and it joins back to "". That still reaches the existing branch that deletes the key. Arrays probably needs an import, so I should check that. TextUtils is already in use.

In the visit-tracking method, the day count is written as getGameVerticalVisitDayCount() + 1. I'm dropping the +1 because the stored count ends up one too high. I still need to read the earlier part of the method and the getter to confirm where the increment for today really happens. The change has to leave exactly one increment per new day.

Tests should cover these cases. getUserTickets returns an empty list for "" and for a missing key, and still parses "1,2". Adding "/a" when "/ab" is stored appends it, and adding it again changes nothing. Removing "/a" from "/a,/ab" leaves "/ab", removing "/b" from "/a,/b" leaves "/a", and removing the last entry deletes the key. The visit day count goes up by exactly one across consecutive new-day visits.